Logging through LogManagerImpl can fail on ordinary input. When error or fatal gets a plain string as the caller, any "%" in the text is read as a format rule and can throw. The trace path that builds a message also misbehaves when the caller is null or is already a Class. Messages should be logged exactly as given, and these callers should be handled without crashing.

Today the string-caller forms of error and fatal take the caller's class from the stack and pass the message through String.format((String)caller). That has two faults. A "%" in user text, such as "100% done", becomes a format rule and can throw. The cast to String also breaks for any CharSequence that is not a String. I use caller.toString() instead. It logs the text unchanged and works for every CharSequence. Escaping "%" would also avoid the throw, but there are no arguments to format here, so formatting is pointless. I also update the comment, which currently warns about this hazard, so it says the text is logged as given.

The trace path calls caller.getClass(). A null caller throws there. A caller that is already a Class gets logged under java.lang.Class instead of its own name. I pass the Class straight through when the caller is one, and null stays null. Whether the trace overload that takes a Class copes with null still needs a look.

Tests should pin down four cases: a message with "%" logs verbatim, a StringBuilder caller works, a Class caller logs under its own name, and a null caller does not fail.